On the prebooking payment authorisation screen, the passenger can pick another payment method after the card check fails. Cards work, but Google Pay does not. Choosing it opens nothing, and any Google Pay token that does arrive is refused. A passenger whose card challenge failed therefore cannot pay the prebooking with Google Pay, even though the booking and tip flows accept it.

Choosing Google Pay there should open the Google Pay sheet for the fare in the configured currency. The sheet's answer should become a payment method of the passenger on the backend, and the prebooking should then be confirmed with it.

Today PrebookingAuthorization hands out a GooglePayClient whose prepare does nothing, so picking Google Pay never opens a sheet. The screen's PaymentMethodUseCase is the NoPaymentMethodChange object, which answers every handleGooglePay with onFailure. PrebookingEvents, the other implementation, is a TODO waiting for the backend's Google Pay payment-method API. So there are two gaps: nothing starts the sheet, and nothing turns its answer into a method the prebooking can be paid with.

For the first gap, authorize already finds the authorisation screen. It takes the BookingActivity's nav host and then its primary navigation fragment, and it hands that fragment to the 3-D Secure challenge. I'll pull that lookup into a small main-thread screen() helper so prepare can reuse it. prepare formats the amount with CurrencyFormatterImpl, using the currency code from ConfigurationRepository and falling back to "EUR" when the code is empty. On the main thread it then calls GooglePaySheetActivity.request on the screen, and the sheet answers request 555 to that screen. If no screen is found, nothing opens. That matches how authorize fails quietly. prepare takes a nullable amount, and I still need to check how the formatter handles null. PrebookingAuthorization gains a ConfigurationRepository constructor parameter, so FragmentCImpl has to pass configurationRepositoryProvider.get().

For the second gap, I won't write a new backend call. PrebookingEvents should use the same GooglePayPaymentMethodUseCase the tip flow uses, taking the PaymentData JSON and creating the passenger's payment method. I make it an optional constructor argument defaulting to null. app.di.ServiceProviders.providePrebookingEvents builds PrebookingEvents without one, and with none it simply fails. handleGooglePay executes the token and keeps only a DomainResult.Success whose value is a BookingPaymentMethod.GooglePay with a non-null id. It then hands on BookingPaymentMethod.GooglePay("googlepay", id), the backend's type for the method. That way the view model applies it as a stored method rather than asking the sheet again. Any other result, or a missing id, calls onFailure.

With that in place, NoPaymentMethodChange has no purpose and goes. FragmentCImpl builds PrebookingEvents with GooglePayPaymentMethodUseCaseImpl over a NetworkClient for bookingapi.RideApi, using the retrofit builder it already holds. The class comments for PrebookingAuthorization and PrebookingEvents should say that Google Pay is now paid through its sheet and who builds what.

The test should follow the existing path where the challenge fails twice and another method is chosen. This time it picks "google_pay", answers the GooglePaySheetActivity with "Continue", and asserts that the created booking is CONFIRMED with payment method id "googlepay". That pins down that the sheet really opens over the screen and that its answer reaches the backend as that id. The challenge-answering helper should become generic over the activity class, so the card and Google Pay cases share the step of choosing another method and the final paid check.